Image loading in the frame selector, and in many other screens (group tabs, sticker group lists, banners, the online download cover, the photo picker preview), goes through an in-house ImageLoader entry point and an ImageRequestOptions options class. These add an extra layer on top of Glide, and call sites sometimes have to cast options back to the wrapper type. We want these screens to use Glide directly and behave exactly as they do now: same thumbnails, same placeholders, error and fallback images, and same lock and progress behaviour.

In FrameSelectorView, thumbnails load through ImageLoader.with(context).load(...).into(thumbnail). For stretch frames the source is frame.thumbPath, and for the others it is frame.getIconFileName(). Group icons are built with a BaseRequestOptions created as new ImageRequestOptions(), with dontTransform and the loadingImage drawable as error, fallback and placeholder. The "Local" group loads DrawableIds.localCategoryIcon and every other group loads group.getIcon(). Because the variable is already typed as com.bumptech.glide.request.BaseRequestOptions, the wrapper is probably just a thin Glide subclass, and ImageLoader.with probably hands back a Glide RequestManager. That would explain why RequestBuilder is already imported from Glide elsewhere.

I'll switch each call to Glide.with(context) and each options object to new RequestOptions(). That keeps the call chains, the drawables and the "Local" check as they are. Keeping the wrapper and only tidying it would leave the indirection in place, and the cast in the sticker adapter, ((ImageRequestOptions) new ImageRequestOptions().override(200, 200)), shows how clumsy it is. With plain RequestOptions that becomes a single chained call. One thing to check is whether ImageLoader attaches anything globally, such as a custom AppGlideModule, default options or listeners, that direct Glide calls would skip. I also need to check that ImageRequestOptions does not override any of the methods used here.

The same substitution is needed across the other adapters and activities: GroupTabAdapter, both StickerGroupAdapter classes, BannerPagerAdapter, OnlineDownloadView and PhotoPickerActivity. The comment that mentions ImageLoader should be updated too. After that, nothing should import imageloader or imageoptions, and the modules might be removable. That needs a project-wide search before deleting them. A test, probably an instrumented one, should check that the stretch and normal frame paths still show the right thumbnails and the placeholder while loading, and that a failing URL shows the error drawable.